The product item binding does not compile with the rest of the project. It tags its root view using a `R.ViewIds` class instead of the standard `R.id` resource class. It also loads the note level icons through a circle-image helper on `ViewUtils`, while the other bindings use the plain resource-id setter. The goal is for this binding to use the same resource class and `ViewUtils` helpers as its sibling bindings, so the module builds and the five note icons show correctly.

Right now the constructor tags `contentView` under `R.ViewIds.dataBinding`. When there is a dirty change in the low two bits, `executeBindings` sets the icon on `noteIcon0`, `noteIcon1`, `noteIcon2`, `noteIcon4` and `icon1` through `ViewUtils.setCircleImageSource`. Sibling bindings such as TabsBinding, ProgressBinding, ProfileBinding, WakeMoodBinding and NoteCheckBindingImpl are moving to `R.id`. WakeMoodBinding and NoteCheckBindingImpl also standardize on `ViewUtils.setImageResourceId`, and WakeMoodBinding on `ViewUtils.setTextResource`. So this file is probably out of step with the actual generated R class and the helper API. I won't invent a compatibility alias for `R.ViewIds` or keep a circle-specific helper alive, because the other bindings already show the canonical names.

The odd case is note index 3, which goes to `icon1` rather than a `noteIcon3` field. The comment in the code warns about exactly this, so I keep that mapping untouched and change only the call. `setTextResource` calls and the visibility of `demoText` stay as they are. In NoteCheckBindingImpl, `setImageResourceId` is passed an Integer that may be null. I still need to check that the `modelGetNoteLevelN` values have a type it accepts. I also need to check whether the rounded look of the note icons relied on the circle helper; if so, the layout may need a shape or a clip. A test should bind a model with known note levels and assert that each of the five image views receives the expected drawable, including that `icon1` gets level 3. It should also assert that the root's `R.id.dataBinding` tag returns the binding.